The animated route content in the report-outage flow is hard to read. Each branch that picks a screen for the current state casts the composer it already holds to Composer again. It then stores the result in its own numbered local and makes all its calls through that local. With seven branches the noise hides what matters: which group key each branch uses and which screen it draws. I want these branches to read plainly, with exactly the same behavior. That means the same group keys, the same calls and arguments, and the same empty group for unknown states.

Today the lambda branches on the type of targetState: Initial, Loading, Accounts, FiberServices, EditingPhone, Review, and a final else. Every branch starts by declaring a fresh local, composerImpl through composerImpl7, set to composer2 cast to Composer. The branch then calls startReplaceableGroup with its own key, invokes the matching ReportOutageComposables screen or ComposeScreens.showProgress with that local, and calls endReplaceableGroup. The else branch opens and closes an empty group with key -945167747, so nothing is drawn for an unknown state.

As far as I can tell composer2 is already typed as Composer where these branches use it. That makes each cast a no-op and each numbered local an alias of the same object. The only effect of these aliases is that the reader has to check seven times that composerImplN is still composer2. I will confirm the declared type of composer2 before relying on this. If it were a wider type, simply dropping the casts would not compile.

I could hoist a single cast local above the if-chain and keep the branches untouched otherwise. That still keeps a cast that does nothing and a second name for one object. I could also pull the start and end group calls out of the branches entirely. That is not an option, because each branch passes its own key, and the empty else group has to stay as it is. So I keep the group calls inside every branch and make them, and the composable calls, directly on composer2.

Behavior has to stay identical, and the things that must not drift are easy to name. These are the group keys, the changed-flags arguments passed to each composable (0, 8, 8, 0, 0), and the argument order. In the Review branch the status is still read from this.state.getValue() at draw time, not from targetState. The onRefresh callback still feeds AccountDetails as its change callback. The EditingPhone branch still reads the phone number and the comm-prefs flag from the item of the state. The else branch still opens and closes its empty group, so replaceable group balance is unchanged for unknown states.

The same pattern shows up in nearby code, and I am cleaning it up in the same pass. AccountStatementContent casts composer in its skipping check. AlertSettingsViewModel casts mutableState to MutableStateFlow before setValue. IntStateSetter casts state to MutableIntState in all six mode branches. Its doc comment currently warns about a ClassCastException from that cast, so the comment needs rewording once the cast is gone. PageIndexLambda has unclear constructor parameter names and a v0_2 alias for listState that are worth giving readable names. I will also check the other composables in this flow for leftover aliases like these.

Since nothing functional changes, the main guard is that the project still compiles. Existing UI coverage of the report-outage flow should also still pass. If there is room for a test, it should drive the content through each state and check that the matching screen appears. The Initial state should show the loading content, Loading the progress indicator, Accounts the location list, FiberServices the location details, EditingPhone the phone form, and Review the account details. An unrecognized state should render nothing.